The deals presenters use misleading names. In the list presenter, loadDeals takes a parameter called page that is really passed on as the search distance, and the loop variable for each category is called child. In the map presenter the names deals3 and cat2 are unclear. Readers misread what these values mean. Rename them so each name says what the value is, with no change in behaviour.

In DealsPresenter, loadDeals(page: Int) passes its argument straight through as distance = page to getNearDeals, so the name suggests paging that does not happen. The nearby comment notes that each response replaces the list, so there is no paging here at all. Calling the parameter distance matches what getNearDeals receives. The category mapping copies each visible category into a local named child, which wrongly suggests a subcategory when these are the top-level visibleCats. Renaming it to category fixes that. MapDealsPresenter has the same kind of mapping with cat2, and a property deals3. I give both presenters the same names, category and deals, so they read alike.

This is a pure rename, so the logic stays the same: the selected-category check, the hasChild computation and the deals/latLngs pairing are untouched. Any other code that refers to deals3 or uses named arguments such as loadDeals(page = …) has to change too. DealMapFragment probably reads the deals list, so I'll search the project for those references. There is no new behaviour to test. The build compiling and the existing screens behaving as before is the check.